In the LuzhangMingdan activity, the field that holds the town-selection grid adapter is named GridviewRoadListAdapter. That name is wrong twice over. It starts with a capital letter, so it reads like a class. It also says "Road" when the object is a GridviewUserListAdapter. Anyone reading the code can be misled about what the field is. The field should have a conventional, accurate name. Behaviour must stay exactly the same.

The activity keeps its GridviewUserListAdapter in a field called GridviewRoadListAdapter. The field is first set up where quzhenList is built with the trailing "点击收起" entry: it is created with R.layout.item_homedyzx_bjrkbutton, given setSelection(0,true), and attached to gridviewZhen. It is used again in the item-click handler, but only when the tapped position is not the last one (quzhenList.size() - 1). There it calls setSelection(position,true) and notifyDataSetChanged, then updates the toolbar title and zhen. Because the name is capitalised, a reader takes it for a type. Because it mentions a road list, a reader expects a different adapter class, when the field really holds the user-list adapter for town choices.

I'm renaming the field to gridviewUserListAdapter, which is lower camel case and matches its type. Every use in this file changes with it: the declaration, the construction, initial selection and attachment to gridviewZhen, and the two calls in the click handler. The field is private, so code outside this class can't refer to it. I'll still search the project for the old name, for example in reflection or view binding. No logic changes. The collapse-entry guard, the initial selection at 0, and the Z_Name preference handling all stay as they are. There is nothing new to test. A compile plus a quick manual check of grid selection and the title update is enough.